ApiStringParser has leftover verbosity. The placeholder-substitution loop assigns null to data and then returns data, and setDstNumber and setSrcNumber store the space-stripped number in a throwaway local before putting it in the map. This is part of a wider cleanup of redundant temporaries. The aim is simpler code with no change in behaviour.

In the substitution loop, two exits first set data to null and then return it. One is when the '[' index comes after the ']' index. The other is when the lowercased key has no entry in values. Both amount to returning null. Nothing after either return reads data, so returning null directly gives the same result and makes the intent plain. setDstNumber and setSrcNumber each strip spaces into a local s that is used once before values.put. I can inline the replace call instead. The stored value stays the same, so "555 123 4567" still becomes "5551234567". A null argument still fails the same way, since replace is still called on it.

Nothing outside this class needs to change, because the public signatures stay the same. A test should check that an unmatched token returns null and that a ']' before '[' returns null. It should also check that the setters strip spaces, and that a full template still substitutes every occurrence of a repeated token.